The check-in screen decodes table codes through a helper class whose name, bl.a_2, and method, d, say nothing about what they do. That makes the code hard to read and maintain. Table-code decoding should go through the proper Hashids library API, and decoding behaviour must stay the same.

Today the check-in action validates the input and then builds a decoder from bl.a_2. It passes the salt placeholder, a minimum length of 7 and an uppercase-plus-digits alphabet, then calls d(tableCode) to get a long array for validateOutput. The comment says the code is a hashid of the restaurant and location ids, so this helper is presumably a Hashids implementation under an unclear name. I want to import org.hashids.Hashids and call its decode with the same three constructor arguments. That way the decoded ids should match what comes out now. Other files are getting the same cleanup, such as the card-type lookup moving to CardUtils, so I'll follow that pattern rather than wrap or rename the helper locally.

The Hashids dependency needs to be on the build path. Once nothing references bl.a_2, it can probably go, but that still needs a check. Invalid codes may decode differently. An empty array or an exception could reach validateOutput, and that behaviour needs a look.

A test should pin down that a known valid code decodes to the expected restaurant and location ids, and that a malformed code still hits the "Table code invalid" alert.